The login tests build the user data that an authorizing app or a host runtime hands the SDK by hand. LoginTest keeps its own helper, which hardcodes the login type as "phone", takes the nickname as an argument, and derives the token from the uid. LoginServerTest fills a Bundle field by field with "qq" as the type. These copies can drift from each other and from the server's user data file that other helpers read. All such user payloads in the login tests should come from one place that agrees with the server's data, so a user looks the same everywhere.

Right now LoginTest's static helper `user(uid, nick)` builds an Intent with `user_info_sdk_id`, a token of "t-" plus the uid without its first character, type "phone", and the nickname it is given. `hostRuntimeUserIsUsed` wraps its extras in a new Bundle. LoginServerTest's `sessionExpiresInQuickPlayHostGame` builds the host Bundle field by field and uses type "qq" for u1002. So the same test user has two different login types depending on which file builds it. SdkTestBase already has `userJson`, which reads `server.users`. That data file is the natural single source.

I'll add a static `userExtras(uid)` to SdkTestBase that reads nick, token and type from `server.users` and puts them under the same four extra keys. I'm not keeping a nick parameter. The failure test still needs an Intent without a nick, and it can keep calling `removeExtra` on a fresh result. For the runtime providers, `getExtras()` already returns a Bundle copy, so the extra `new Bundle(...)` wrap can go, and the Bundle import leaves both test files. `userExtras` throws JSONException, and the test methods already declare `throws Exception`. LoginServerTest also repeats the relogin dance in two tests, so I'll pull that into a local helper while I'm there.

Assertions still hardcode "玩家一", "t-1001" and "u1001|phone|t-1001". These only pass if the data file holds those values, so u1001 probably has type phone in it; that needs a check. For u1002 I need to check which type the file gives, since the host test used "qq". Either way, the tests should keep pinning the nickname, the hashed result token and the stored user data string.